Inserting clip document content into a session fails whenever a group or a time range of tracks is involved. The track list's group copy and time-range copy both just throw "not written yet". A user should be able to drop a group's clips into a chosen launcher slot of a group track, getting copies of the tracks laid out as in the source. They should also be able to copy what a set of tracks holds between two times in the arrangement into the list at a given position and time, with notes and automation moved accordingly. Without this, the launcher and arranger insertion work cannot be finished.

Right now `copyGroup` and `copyTimeRange` on `TrackList` only throw `UnsupportedOperationException`. Their javadoc still calls them part 3 of the clip document work. The launcher and arranger insertion classes are being filled in now and need both methods. `LauncherInsertion` also needs two more pieces from the list: a way to put a track at a specific index, and a way to build a slot-shifted copy of one track so it can insert a single group at a position. So I will add an `insertTrack(index, track)` that sets the parent and adds at that index. I will also give the slot copy package visibility instead of hiding it inside `copyGroup`.

For groups, the unit of work is one source track copied into this list. The clip sitting in the group's own slot index (`TrackGroup.getIndex()`) lands in the target slot. I will write it recursively as `copyForSlot(track, from, to, copyClips, copyDevices)`. For a nested `TrackList` it makes a group with `createGroup`, copies looks (devices only when asked), and grows the slot count to `Math.max(mSlotCount, to + 1)` so slot `to` exists. It also carries over that slot's name and description, then recurses into the children using the new group as the receiver. A leaf `ClipLane` becomes a fresh track of the same type. Its clip is copied only when `copyClips` is set and the source slot actually holds a clip, so empty slots stay empty rather than failing. `copyGroup` adds the copies for each child of each group's track, then runs `done` if one was given.

Time ranges follow the same recursive shape in a private `copyRange`. The copies go in at the requested index, and the index increases for each track so the order matches the input list. For a leaf, the lane's own `copyRange(start, end)` produces a `NoteTrack`, which I `place` at `time`. I only do that when clips are wanted and the range has at least one note, so an empty stretch does not leave an empty clip in the arrangement. Looks are always copied with devices here. I need to make sure that is intended, because this method has no devices flag. The `length`, `source` and `options` arguments are not needed for this.

Automation is the subtle part. A lane targeting a MIDI-mappable parameter must not point the copy at the source track's parameter object. I look up the parameter's key in the source's `getMidiParameters()` and resolve the same key on the new lane. Parameters that are not mappable keep their reference. For each automation lane I add one on the copy with the same mode. I then copy each curve point whose time lies within start and end inclusive, shifted by `time - start`, into the lane found with `findTargetLane`. Points exactly on the boundaries are kept. That is worth a test, as is the remapping of MIDI parameters by key. I should confirm that `findTargetLane` finds the lane just added for both kinds of target.

I chose fresh tracks built with `createTrack`/`createGroup` plus `copyLooks` over some deep clone of the source tracks. A clone would also carry along every other slot, the whole arrangement and all the automation. Building new tracks copies only the selected content, and each copy is created by the list that will own it.

Tests should check the following. A group's clip from its own slot index arrives in the target slot. Slot names and descriptions follow it, and nested groups come out with the slot available. Empty source slots give empty lanes. For time ranges they should check insertion order at the index, note starts shifted by `time - start`, no clip for an empty range, inclusive point bounds, and automation retargeted to the new lane's MIDI parameters.